The offline preferences page has a private helper for building the QR code whose name misspells "Response" as "Resonse". It works, but the typo makes the method harder to find and read. Fix the name so the helper is spelled correctly, with no change in behaviour.

The page's setup code calls createQuickResonseCode(192) inside a try block. A WriterException there only logs a warning, and the rest of the page is still built. The helper itself is private and throws WriterException. It starts from a fixed qrData URL and creates an OfflineAuthenticationProvider with false. The only problem is the misspelled identifier. Searching for "Response" never finds it, and it reads like a mistake to anyone maintaining the QR logic.

Because the method is private, renaming it in place is enough. I don't need to keep an old alias or deprecate anything. The declaration and the single call site must change together, and I should still grep the project for the old spelling in case other code or comments refer to it. Behaviour stays the same: same size argument, same exception handling, same body. No new test is needed. The page has to compile and render the QR code exactly as before.